The adult-channels screen misbehaves on failures. The unlock prompt for adult content does its network read on the main thread, and when that read or the connection fails it crashes or treats the failure as a wrong entry. The loading spinner stays up behind the error dialog and when there is no session, yet a channel request still goes out without one. Each request leaves a request queue running, and going back stacks screens. I want connection failures reported as such, spinners cleared, no request without a session, and no leftover queues or screens.

Today the "Enviar" handler of the password prompt opens a URL stream directly inside onClick, which runs on the main thread. Android probably refuses that with a network-on-main-thread exception. Even where it would run, an IOException from openStream is only printed and leaves the stream null, so the InputStreamReader built right after it throws. readStream has the same weakness: when reader.read() fails it prints the trace and then appends whatever ch holds, which its own comment describes as a '\0' character. A broken read therefore produces a string that is simply compared against the user's entry. The user sees "Clave incorrrecta" instead of being told the connection failed.

I am moving the fetch into an AsyncTask. doInBackground opens and reads the stream and closes it afterwards, and it returns null if opening fails. readStream itself now returns null on a read failure, so a partial or corrupted read can never reach the comparison. onPostExecute runs on the main thread again, which is where the UI work belongs: the window flag change, resetAdultLock and the toasts. A null result re-shows the prompt with a connection-error toast. Otherwise the existing match and mismatch branches stay as they are. I am not reworking how the comparison itself behaves, only where it runs and how failures reach it. Other callers of readStream, if there are any, still need a look so they can cope with null.

The channel request has two loose ends. When the token or uid is empty, the code starts ActividadBienvenida but falls through, builds the request and queues it without a session. The progressDialog shown for it is never dismissed on that path. I am dismissing the dialog and returning right after starting the welcome screen. Separately, showErrorDialog opens an alert while the progress dialog is still showing. So it first dismisses progressDialog, checking for null and isShowing, because some error paths may reach it after the dialog is already gone.

Volley.newRequestQueue is called for every request and the queue is never stopped, so its dispatcher threads stay alive after the one request finishes. A single shared queue would be the cleaner design, but it reaches into every caller. The smaller change is to keep the per-request queue and add a RequestFinishedListener that calls stop() on it. The listener fires for success, error and cancellation alike, so the threads end in every case. ActividadCanales, ChannelListFragment and ChannelListFragment2 get the same change, along with the session early return and the extra dismissals there.

Back navigation starts ActividadPrincipal but leaves this activity on the stack, so repeated back presses keep piling up instances. Calling finish() after startActivity fixes that, and I am doing the same in ActividadCanales.

A test should cover several paths. A failing or unreachable fetch during unlock must give the connection-error toast and a fresh prompt, with no crash and no lock change. A read failure partway through must yield null rather than a padded string. With an empty token or uid, no request should be queued and the progress dialog should be gone. An error response should leave only the error dialog visible. After a request completes, its queue should be stopped. Pressing back should finish the activity.